The reels screen's view model uses names that say the wrong thing. The field that remembers which reel page is selected is called totalPages, which reads like a count of pages. The pagination cursor returned by the server and passed back on the next request is called query, which reads like a search term. A comment on the fragment exists only to warn that totalPages is really an index. Anyone reading or changing the paging or restore logic is likely to misuse these fields. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Today ReelsViewModel keeps a totalPages var that starts at 0. ReelsFragment writes the ViewPager2 position into it in onPageSelected. It reads it back as initialPage when the view is recreated. It passes it to setCurrentItem after each successful load that returns reels. It also uses it to build the "f${...}" tag for findFragmentByTag. That lookup pauses the current child page before a follow-up load and resumes it on a non-success status or in onFailure. In every one of these uses the value is a selected page index. It is never a total. The view model also has a query var. The fragment fills it from response.data.cursor, and loadReels passes it as the cursor argument to getReelsVideos. So it is a pagination cursor, not a search query.

The cause is only naming. Nothing behaves wrongly, but the code has to explain itself. The KDoc on initialPage says totalPages holds an index "not a count". The comment above loadReels says the cursor is stored "as the next query". Both are there to correct the names. I'll rename totalPages to selectedPage and query to cursor. Then I'll trim those comments so they describe the fields directly instead of excusing them.

I could keep the names and add more documentation, but that is what the code already does, and it hasn't made the names clearer. I could also split the index into separate "current" and "restore" fields. But one value serves both roles now: it is written on page selection and read on recreation. Splitting it would change behaviour, which is outside this task. Renaming in place keeps every read and write where it is.

There is one spot to watch. Inside the view model, the property cursor is passed as the named argument cursor = cursor to getReelsVideos. In Kotlin the left side is the parameter name and the right side resolves to the property, so this compiles and means the same thing. I'll also update the view model comment saying loadReels never updates currentPage, totalPages or hasMore, so it names selectedPage and cursor. What the comment claims stays true: loadReels only reads currentPage and cursor.

Everything else that touches these fields has to change together. That means each findFragmentByTag call, both setCurrentItem calls (first-page and later-page branches), both places that store response.data.cursor, the initialPage assignment, and onPageSelected. Other classes might read these properties too. Probably not, but I'll search the project before finishing, because any remaining reference would stop the build.

A test should pin down the behaviour the rename must not change. After selecting a page, recreating the view should restore that same page through selectedPage. After a successful load, cursor should equal the cursor from the response, and the next getReelsVideos call should receive it together with the advanced currentPage. On failure, the fragment tagged with the selected index should be resumed. A compile check covers the rest, since a missed reference to the old names will not build.